The view lookups in CameraConversationFragment, where it grabs the activity-hosted controls (mic, motion-detect, record and flip-camera toggles with their containers and labels), are cluttered with explicit casts. These casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and the warnings go away.

Right now every `getActivity().findViewById(...)` result except `micToggleVideoCallContainer` is cast explicitly. The fields are `micToggleVideoCall`, `motionToggle`, `recordToggle` and `cameraToggle` as ToggleButton, `micToggleVideoCallText`, `motionToggleText` and `recordToggleText` as TextView, and `motionButtonContainer` and `recordButtonContainer` as LinearLayout. `micToggleVideoCallContainer` already has no cast, so that assignment probably compiles against the generic `findViewById` signature, `<T extends View> T findViewById(int)`. That same signature is what makes every other cast redundant: the return type is inferred from the field being assigned. So I can drop the casts and leave the field declarations and IDs alone.

Behaviour does not change. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at that point, just as the explicit cast would. The compile SDK and AppCompat version probably already expose the generic signature, since the uncast container line builds. Still, I should check that `getActivity()` returns a type whose `findViewById` is generic. Initialization order stays the same: `initChatListener`, `initSettings` and `syncWithMonitor` come before `cameraToggle` is assigned, and `initButtonsListener` comes last. No new test is needed beyond confirming the fragment still builds and the controls wire up as before.